The seat-update handling in the mic seat adapter, and a similar spot in the room-info dialog's background chooser, create throwaway local variables that are used only once. Tidy them so they read more directly, with no change in how seats or background choices behave.

When a down-mic or hold-user-down-mic signal arrives, the adapter builds a blank MicUserBean, stores it in a local named micUserBean, puts it into items at the seat index, and then calls notifyItemChanged with the "payload" marker. The up-mic branch does the same while scanning for the user's previous seat, and that scan stops at the first matching id. In both places the local is used exactly once, so it adds a line and a name without making anything clearer. I'll pass new MicUserBean() straight to items.set instead. The blank bean, the index it goes into, the payload notification and the break after the first match all stay as they are.

This is purely a readability cleanup, so I'm not adding a shared helper for "blank this seat". With only two short call sites that would be more structure than it's worth. The dialog's showBackChooser has the same pattern with a single-use ImageView local, so I'll inline that one too. No new tests are needed. Existing behavior should stay the same: a down-mic event blanks the seat, and an up-mic event clears the user's old seat before filling the new one.